The home feed fragment and its sibling list screens reach shared services and adapter state through names that are hard to follow. The same network client, and the same activity-level callback, are each fetched under several different accessor names. The adapter's load-more flags use long, uneven names, and the future chains call single-letter methods whose purpose is unclear. I want one consistent, readable name for each of these across the screens, with paging, refresh and pause behaviour left exactly as it is today, so the code is easier to read and to change.

Right now AbstractHomeFeedFragment builds its HomeRYAPI from ServiceProvider.getApiClient. On resume and pause it flips ServiceProvider.getPlayerManager(...).setPaused. It drives its adapter through setNoMoreData, setLoadingMore and isLoadingMore. The request chain in loadFeeds calls .c(ListResultFunction...), and the per-page function ends in CompletableFuture.f(input). The neighbouring fragments get the same client through getApiClient. Other places reach a client, or the activity-level object, through ServiceProvider.getInstance, ServiceProvider.get and getActivityTracker. So one object answers to several names, and the single-letter calls say nothing about what they do.

My aim is one name per concept. The Retrofit client becomes getRetrofit everywhere. The activity-level object becomes getActivityCallback, which exposes setEnabled and getActivity. The adapter flags become setNoMore, setLoading and isLoading. For the futures I use the standard CompletableFuture vocabulary. .c becomes thenCompose, which fits because ListResultFunction hands back a future: its body returns completedFuture(input). .f becomes completedFuture, and elsewhere .a becomes whenComplete. I keep thenAcceptAsync and whenCompleteAsync on FutureUtils.getExecutor() as they are. I considered keeping the old names as aliases beside the new ones, but that leaves every screen free to go on mixing both, so I replace the call sites outright.

The trap is the lifecycle call. setPaused(false) in onResume has to become setEnabled(true), and setPaused(true) in onPause has to become setEnabled(false). The meaning of the flag is inverted, so a mechanical rename would silently keep the object disabled while the page is showing. The videoHolder resume and pause calls, both guarded by getUserVisibleHint, stay exactly as they are. The comment above still talks about the player manager's paused state, so I should check whether it still reads correctly against setEnabled.

The paging logic has to come out identical. loadFeeds clears the no-more flag before every request. In the count-under-10 branch, the no-more flag is set only when hasMore is false; otherwise hasMore and endReached are updated. The error path in showResult sets no-more to true. The completion path turns off loading and refreshing unless endReached is set, in which case it only resets endReached. onRefresh still returns early while the adapter is loading. Each of these only swaps the method name.

The other list fragments need the same treatment. QuestionListFragment, PostListFragment and AnswerListFragment move to getRetrofit, setNoMore and the standard future names. Their setLoadMoreEnabled calls go through an enableLoadMore helper on the base fragment. The empty view moves from setEmptyContent to setContent, and from setAction to addButton. QuestionRecvActivity and MusicPlayerHelper move to getActivityCallback and getRetrofit. ServiceProvider, the adapter, the empty view and RefreshFragment must offer the new names, and any remaining callers of the old ones still need a look.

A test should pin down the lifecycle polarity: after onResume the callback is enabled, and after onPause it is disabled. It should also cover the paging flags. A short page with hasMore false sets no-more; the same with hasMore true sets endReached and skips turning loading off on completion; an error sets no-more. Finally, onRefresh should be a no-op while a load is in progress.